Result codes passed to setResult across the app are bare literals (0 and -1), so readers must rely on comments to know they mean cancelled and OK. Callers should use the named Android result constants instead, so intent is obvious and consistent everywhere.

In setAnimation$1, write passes 0 to activity.setResult and RemoteActionCompatParcelizer passes -1 before calling ProxyBillingActivityV2.read with "emoticonUpdated". The Javadoc explains that 0 means RESULT_CANCELED and -1 means RESULT_OK, but the code carries no such meaning itself. The same literal pattern repeats in many other classes: share listeners, vote screens, fragments, and delete handlers. I want every one of them on Activity.RESULT_CANCELED and Activity.RESULT_OK. I prefer the framework constants over a local constant holder because they are the standard names and hold exactly these values. Where a file lacks the import, I add android.app.Activity.

Behaviour must not change. The values are identical, and ordering stays the same. Notably, RESULT_OK is still set before the "emoticonUpdated" call here, and before finish in the other classes that call finish. Since this is a pure rename, existing tests should pass as they are. A check could confirm that the cancel path still reports 0 and the success path still reports -1.